The playlist editing screen calls the drag-and-drop list widget through opaque one-letter methods, `a()` and `a(position)`. Nobody reading the fragment can tell that these turn on reordering and start a drag. The calls should use clear, descriptive method names.

EditPlaylistFragment sets up its list view as a DynamicListView. After setting the adapter, it calls `a()` on the view, which apparently enables drag-and-drop, and then installs a TouchViewDraggableManager tied to `R.id.drag_handle`. In the long-click handler it calls `a(position)` to begin dragging, but only when `absListView` is non-null and `adapter.getRecyclerItem(position)` returns an item, and it always returns true. Those one-letter names hide what the calls do. That is the whole problem here, because the behaviour itself looks correct.

I'll switch the fragment to `enableDragAndDrop()` and `startDragging(position)`, leaving the null checks and the consumed-event return as they are. The DynamicListView class has to expose those names, so that rename is the real work elsewhere, and every other caller of `a()` or `a(int)` still needs a look. A test should confirm that a long-click on a valid row still starts a drag, and that reordering still works from the drag handle.